In DiscoverActivity, a few local and parameter names are unclear. The action bar built in createActionBar is held in a variable called `actionBarqq`, and the adapter's getItemViewType override takes a parameter named `i`. Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change.

createActionBar builds an ActionBar and sets its background, item background and item colors from Theme, reading them once when the bar is built. It then returns the bar. The local holding it is called `actionBarqq`, which is unclear and reads like a typo. I'll call it `bar`. I avoid `actionBar` because the fragment probably already has a property with that name, and shadowing it inside the method that creates it would be confusing. The adapter's getItemViewType always returns 0 and ignores its argument, but `i` still says nothing. Naming it `position` matches the usual adapter parameter name.

This is purely a rename. The theme keys, the false flags passed to the item color setters and the constant return value all stay the same. Kotlin may warn when an override's parameter name differs from the supertype's, and `position` probably aligns with it. Both names are local to their scopes, so no other code needs updating. Sibling screens are getting the same kind of cleanup. No new test is needed beyond checking that it compiles and the bar still looks the same.